The action lambda reads the annotated text cache's builder list through a local `snapshots.SnapshotList` type. Compose's own snapshot-state list type is expected there instead, so the code should refer to that type. This keeps it aligned with the type the cache's `builders` field is now declared as.

Right now `ActionLambda.invoke` pulls `cache.builders` into a local typed as `SnapshotList`, imported from the `snapshots` package. It sets `text` to `cache.cached` when that list is empty and otherwise runs the builders in list order. Other files are changing as well, and I expect `AnnotatedTextCache.builders` is being retyped to `androidx.compose.runtime.snapshots.SnapshotStateList`. If so, this local declaration would no longer compile, or would need a cast. I only need to swap the import and the declared type. The `isEmpty()` check and the iteration stay as they are, because `SnapshotStateList` is a `MutableList` and provides the same calls.

A cast or keeping both types would only hide the mismatch, so I'll switch to the Compose type directly. I still need to check whether anything else in this file uses `SnapshotList`. If not, the old import can go. I also want to confirm the cache field's declaration really matches. A test should cover the empty-builders path setting the text to the cached text and the non-empty path running builders in order.